The router's state saving for @Save fields goes through two different helpers: AdapterRouterContext uses SaveHelper and DecisionController uses StateSaver. We want one shared utility that every router component uses, so @Save fields survive page recreation the same way everywhere and there is only one place to maintain or fix.

Right now AdapterRouterContext.save and restore hand the Bundle, the instance and AdapterRouterContext.class to SaveHelper, while DecisionController.saveState and restoreState do the same through StateSaver. SaveUtils in the save package now keys each field by class name plus field name. It stores Parcelable values with putParcelable and null or Serializable values with putSerializable. On restore it sets the Bundle's class loader and skips keys it does not find. It also leaves primitive fields alone when the stored value is null. Since the call signature matches, I only need to swap the import and the two calls in this class. The null adapter plus decision fallback in restore stays as it is.

Other callers of SaveHelper or StateSaver still need a look before either one can go. The key format may differ from the old helper's, so I should check whether a bundle saved before this switch can still be read by a restore after it. A test should save an AdapterRouterContext with decision set, restore it into a fresh instance, and check that decision comes back. It should also cover that an empty or null Bundle leaves fields untouched.